The advertising card model's link property is being renamed to `Link`, and this handler still reads the old `link` name in both ad callbacks, so it no longer compiles. It should read the renamed property so that opening an ad's link keeps working as before.

In `AdvertisingCardHandler`, both the ad-click path and `onAdRequested` pass a callback to `showAdvertisingCard`. Each callback reads the ad's link with `!!` and posts `g0_2(3, link, owner._activityMain)` through `runOnUiThread`. Those reads use `link`. The related callers (`AdvertisingCardAction`, `SeekerAdClickListener`, `SeekerCardClickHandler`) are all moving to `Link`, so the model property is probably being renamed at its source. That makes this file stale. I will only rename the accesses here. I won't keep the old name alive, because a second accessor on the model would leave two names for one field.

Behaviour should stay exactly as it is. The `!!` still throws a NullPointerException when an ad has no link, and only once the callback fires, just as the existing comment says. I am not fixing that as part of this rename. Other uses of the property across the project still need a search. Any serialization mapping on the model is worth a look too, so the field keeps binding to the same data. A test should check that clicking an ad with a link still posts that same link to `g0_2`.